The data-binding adapters for RoundButton and the cell views still call Java-style setters like setIcon(...) where the views expose Kotlin properties. The RoundButton style adapter should call setStyle(...) instead of assigning style. Bring them to one consistent form so they read the same and track each view's real API.

Right now the RoundButton adapter sets the icon with button.setIcon(...) in both overloads. The resource-id overload resolves through getDrawableDataBindingCompat, and the Drawable overload passes its value, including null, straight through. The style adapter does the reverse: it assigns button.style = it inside a null check. The cell adapters also mix setter calls with the older getTextDataBindingCompat(context, id) helper form. I want the icon to go through the icon property. For style, the explicit setStyle call is probably the intended entry point, and property assignment there probably does not match what RoundButton really exposes. I still need to confirm that in RoundButton before I rely on it.

The behaviour must stay the same. A null Drawable still reaches the icon and clears it. A null style still leaves the current style alone. The resource-id overload still resolves through the context extension. The other adapters need the same conversion. A test should check three things: binding a null drawable clears the icon, a null style keeps the existing one, and a drawable resource id yields the resolved drawable.